Several test classes reach into the home screen test class for its static helpers: the condition-waiting one, the row counter, the fragment host and the row lookup. The search tests keep their own copy of the same waiting logic, and the quick-buy tests keep a private helper for reading the last started activity. One test class serving as a utility library for others is fragile and confusing. There are also two ways to wait, and only one of them lets the app's clock run. The goal is one shared set of helpers that every test gets from its base class.

Today PagedListLoaderTest static-imports settle, count and host from HomeScreensTest. The footprint, quick-buy and video fragment tests call HomeScreensTest.settle, count and row by qualified name. SearchTest has a private settle that wraps waitUntil and idles the main looper for 100 ms on each poll, because the lists reload through a delayed, animated refresh. QuickBuyTest has a private started() that returns nextStarted().getComponent().getClassName(), and other tests write that same chain inline. The result is a dependency between sibling test classes and several copies of the same logic.

All of these classes already extend AppTestBase, so that is where the helpers belong. I want waitUntil itself to let the app's clock run, the way SearchTest's settle does, instead of adding a second waiting method next to it. That keeps one waiting primitive. Most callers here wait for list contents or refresh state, and those probably depend on posted or delayed work, so letting the clock run on each poll should not hurt callers that do not need it. The bodies of host, count, row and started still need to be moved into the base class so that the unqualified calls resolve. HomeScreensTest then has to use the inherited versions rather than its own.

In this file the change is mechanical. I drop the three static imports and switch every settle to waitUntil, relying on the inherited host and count. The conditions stay exactly as they are: 11, 21 and 24 rows with an idle SmartRefreshLayout, the no-data view after a failed refresh, and the empty first page. One thing to check is that advancing the looper inside the poll does not push a loading state past idle before the condition is read. Another is that, in the server-stopped paths, a failing request still ends the load more or refresh rather than leaving it stuck.

No new test is needed. The existing pagination, failure and empty-page tests, along with the search, footprint, quick-buy and video tests, should all pass unchanged through the shared helpers. That shows the consolidated waitUntil behaves like the settle helpers it replaces.